The failure-wrapping helpers in ComposeHelpers, and the call sites that test results, use an opaque failure type whose name says nothing about what it is. Failures should be represented and recognized with Kotlin's own Result failure type, so the code reads clearly and works with standard Result handling.

Right now throwIfFailure checks whether its argument is a jd.g_2 and, if so, rethrows the throwable stored in its W field. wrapFailure builds a jd.g_2 around the exception after a null check through wd.i_2.e. Those two are documented as counterparts. Other places, such as the owned-by-app check in p_2 and both fallback branches in StoreRedirector, also test for jd.g_2 to spot a captured failure, and the comments there say t9.b_2.t produces it. I want all of them to use kotlin.Result.Failure and read its exception field. Changing only this file would leave wrapFailure building one type while the callers test for another, so every instanceof site has to move in the same step. t9.b_2.t probably needs to build the same type too, and I still need to check that. The remaining references to jd.g_2 elsewhere need a search as well.

A test should wrap an exception with wrapFailure and confirm that throwIfFailure rethrows that same exception. It should also confirm that a plain value, including null, passes through throwIfFailure without throwing.